On the free-consultation screen, the consultation count is shown with the wrong text pattern, and the department-list message no longer matches how the response wrapper and the activity's popup method are now typed. The count should read correctly, and department selection should work again.

Today `ConsultFreeHandler` formats the free-consult count with `activity.consultedFormat`, while the VIP screen's handler uses `consultNumFormat`. The two screens appear to have their patterns swapped, so I point this handler at `consultNumFormat` and the VIP handler at `consultedFormat`. I still need to confirm that the free-consult activity really declares `consultNumFormat`. The existing guards stay as they are: a null or unsuccessful result leaves the text alone. The comment above the call still names `consultedFormat`, so it has to be updated too.

For message 2202, the cast to `Wrapper<List<Department>>` no longer fits. Other code now types the wrapper by its element, as in `Wrapper<Doctor>` and `Wrapper<DoctorReply>`, which suggests `getDatasource` probably returns `List<T>`. Keeping the old cast would hand the activity a list of lists. The cast is unchecked, so the mismatch shows up at the call site and not at runtime. I switch to `Wrapper<Department>` and call `initDepartmentPopup`, after checking that it takes a `List<Department>` and actually shows the popup. A null wrapper still shows nothing.

Tests should check three things: the count text uses the new pattern, a 2202 message opens the popup with the department list, and a null `obj` does nothing.